The list adapters and click listeners in the SDK's UI use terse parameter names like `i` and `l` in overridden `getItem`, `getItemId`, `getView` and `onItemClick`. That makes the code harder to read and review. They should use descriptive names such as `position` and `id`, with no change in behaviour.

In MenuConfigAdapter, `getItem(int i)` returns `listData.get(i)`, and `getView(int i, ...)` looks up the `MenuConfigEntity` with `listData.get(i)`. `getItemId(int i)` always returns 0. The name `i` says nothing about what the index means. The same pattern shows up in SmallAccountAdapter, in the anonymous adapter inside SpinnerPopWindow (including the delete callback lambda), and in LoginDialog's `onItemClick`, which also has an unnamed `long l`. This is purely a naming cleanup, so I rename to `position` (and `id` for the long), matching the Android framework's own parameter names.

Each parameter is referenced only inside its own method body, so the renames are local and don't affect callers. In SpinnerPopWindow the parameter is `final` and captured by a lambda, so the lambda must use the new name too. Behaviour stays identical, including `getItemId` returning 0 here. Any test need only confirm that the views and click results are unchanged, and compilation is the main check. Other adapters in the project probably follow the same pattern and still need a look.